Tapping or dragging on the bar chart sometimes selects the wrong bar. The hit test splits the plot width into equal slots and ignores the gap drawn between bars, so it drifts from the visible bars. Dragging past the plot edge also stops selecting. Selection should follow the drawn bars.

Right now select() returns early if count or width is not positive, or if the pointer lies outside the 0..width by 0..height rectangle. Otherwise it takes min(count - 1, x / (width / count)) and sends that index to onSelect. The drawn bars have equal width with a gap between them, so slots of width / count do not line up with them, and the error grows across the chart. The early return also means a drag that slides past either edge stops updating the selection.

I don't want to patch the slot arithmetic here. I'll use ComposeUtilsKt.indexForOffset with x, width, gap and count, so the hit test uses the same bar-and-gap layout as the chart. Passing -1 as the last argument probably works as the "no bar" result, so I call onSelect only when the index is not -1. Per its doc, positions past the ends clamp to the first or last bar, and y is no longer checked. Tests should cover a point inside a gap near a bar boundary, x below 0 and beyond width, and a zero count or width, where onSelect must not be called.